The setter declarations on the ServiceCharacteristicValue interface all take a parameter called p0. In IDE tooltips, generated docs and implementing classes, a call like setMinValue(p0) or xsetUnitOfMeasure(p0) does not say what is being passed. The interface already has comments explaining optional elements, so the unclear names stand out. Each parameter should be named after the property it sets, for both the plain and the XML-typed variants. Method names, parameter types, parameter order and behaviour must stay exactly the same.

Right now every mutator on ServiceCharacteristicValue uses p0 for its one argument. That covers setName/xsetName, setSpecificationId/xsetSpecificationId, setValue/xsetValue, setMinValue/xsetMinValue, setMaxValue/xsetMaxValue, setUnitOfMeasure/xsetUnitOfMeasure and setValidPeriod. The getters, the isSet and unset methods, and addNewValidPeriod take no arguments, so they need nothing. The javadoc on the optional elements reads well, but the signatures around it do not. I want each parameter named after its property: name, specificationId, value, minValue, maxValue, unitOfMeasure, validPeriod.

I am giving the string setter and the typed xset variant the same name. They set the same property, and naming them differently (for example stringValue vs xmlValue) would add noise when the type already shows the difference. I am keeping the final modifier on each parameter to match the current style. Another option would be to add javadoc @param tags instead of renaming, but that leaves p0 in IDE hints and in implementations that copy the signature. The rename fixes it at the source.

Parameter names are not part of a Java method's binary signature, so implementors and callers still compile and link unchanged. Implementing classes probably still say p0 or something similar. That is allowed, but it is worth checking and aligning them later for consistency. Nothing else needs to change in this pass. A reflection test would only see the names if compiled with -parameters, so there is no behaviour to test. The check I need is that the project still compiles and existing tests on setting and unsetting these properties still pass. The primitive float setters still cannot express absence. That is a separate issue and outside this rename.